The Messages tab test covers opening a sent message and seeing who opened it, but it never checks what the read-status menu item is called. If that label were changed or lost, the test would still pass. The test should confirm that, on Anna's sent message to Ben and Chloe, the read-status item reads "Seen by". Its header comment should say so too.

Right now ComposeMessageTest waits until the sent-message toolbar's menu_read_message_status item is visible. It then triggers menu_status_opened and waits for OpenedRecipientsFragment to list "Ben Carter". Visibility is the only thing checked on the status item, so the text users actually see, "Seen by", is never covered. A missing or wrong string resource, or a title set somewhere else, would go unnoticed.

I'll add one assertEquals right after the visibility wait, on the title of the same item found through sent()'s binding. The wait has already passed at that point, so the fragment and the item exist and the non-null assertions are fine. I call toString() because the title is a CharSequence and may be styled or spanned. That way the comparison is on plain text and doesn't depend on the CharSequence type. I check it against a literal rather than the resource so the test pins down what the user sees. The string is English and the test config sets no locale qualifier. The header KDoc gets a short note about the "Seen by" item. No other code needs to change.